Several failure paths in the main activity leave the app stuck or crashing. When the content download or unzip fails, the app still records the new version, so the next launch never retries. It also loads the intro page from a folder that may not exist. A failed database copy is recorded as done. Pressing back before the web view exists crashes. Playing a sound twice leaks the earlier player. A form request can keep values from the previous one. A PDF whose name has no underscore crashes the lookup. Each failure should leave the app able to recover on the next start.

In the current code, `unZip()` and `copydb()` return nothing. `unZip()` catches its exception, logs it and shows `DIALOG_UNZIP_FAIL`, and then the download-complete handler goes on to load `intro.html` from the `befly_mom` folder anyway. `copydb()` swallows its `IOException` and other exceptions. The `onPageStarted` code then stores `webdbcode` as if the copy had worked. The saved "version" in the `VER` preferences is probably what decides whether the package is fetched and unpacked at startup. If that value survives a failed download or unzip, the next launch thinks it is up to date and never retries.

I'll make both helpers return a boolean. `unZip()` returns false from its catch and true otherwise. `copydb()` returns true after closing its streams and false once either catch has run. The caller then loads the intro page only when `unZip()` succeeds. The `webdbcode` update runs only when `preCode < firstCode` and the copy actually succeeded. On both download failure and unzip failure I'll remove "version" from `VER`, so the next start unpacks again. I'd rather clear the key than write an older value, because I don't want to guess what "older" means here. An absent key reads back as 0, and a test can check that directly. A caught exception could be rethrown instead, but that would mean reworking dialog handling that already works, just to get a flag out.

The back handler stops the players and then calls `mWebView.getUrl()`. When back is pressed while the permission dialog is up, the web view is probably not built yet, so this throws. Adding a null check on `mWebView` before calling `getUrl()` fixes it. In that case the end-app dialog simply doesn't show, which seems right with no page loaded.

`audioPlay` and `audioPlay2` assign a fresh `MediaPlayer` to `mPlayer` and `mSencondPlayer` without releasing the old one. A second play call therefore leaks the first player, which may also keep running. I'll release any existing player just before creating the new one. The stop paths already null the fields, so this only matters for back-to-back plays. In the form-parsing code, `param_count` is reset to 0 but the stored parameters are not. I'll call `deleteParams()` at the same point. It presumably clears the collected values, but I should check that it does only that and doesn't touch state the caller needs afterwards.

In the PDF lookup, `file_name[1]` assumes every file name contains an underscore. Any other file in that folder throws an index exception. I'll use an empty compare name when the split yields one piece. `func_nm` is probably never empty, so such files just won't match. It is worth confirming that an empty `func_nm` can't occur.

Tests should pin down several behaviours. After a failed download, "version" should read 0. After a failed unzip, no URL should be loaded, and a later start with the obstacle removed should unpack `intro.html`. `onBackPressed` during the permission prompt should not crash. Calling `app_mediaPlay` twice should leave the first player in the END state. A separate test might cover a failing `copydb` not advancing `webdbcode`, if the asset copy can be made to fail in the test setup.